Photos are decoded at full resolution before compressing. The scale factor is worked out but never used, and square photos never get a factor at all. If saving the compressed photo fails partway, a broken file is left behind and can still be uploaded. Large photos should be downscaled, and failed saves should not be sent.

In PhotoCompressor the bounds-only decode computes `be` from `outWidth / ww` or `outHeight / hh`, and then ignores it: `inSampleSize` is hard-coded to 1, so every photo is decoded at full size. The second branch also requires `w < h`. That means a square photo larger than the target falls through and keeps the default factor. I'll make that branch `w <= h` and set `inSampleSize = be`. `be` is only reassigned when a side exceeds the target, so from these branches it is at least 1. A non-power-of-two value is probably rounded down by the decoder, which is acceptable here.

The save path only logs failures and returns the File anyway. A failed open writes nothing. A failed write, though, leaves a truncated PNG that callers would upload as if it were fine. I'll keep the return contract, because changing it would touch every caller, and just delete the file in the write's IOException handler so a later upload fails instead. Tests should check that a large square image decodes downsampled, and that a forced write failure leaves no file on disk.